The legacy import can leave the old database open if reading it throws, and it leaves a file reader open after parsing. It can also offer a migration when no usable generation data exists. Resources should always be released, and migration should be offered only when there is real data to migrate.

Right now, database.close() runs only after read(database) succeeds, inside the try. If read throws, the catch logs "Migration fails" and the handle is never closed. I'm moving the close into a finally as database?.close(), so it runs on both paths and still tolerates a null database. In the file-parsing loop, a FileInputStream wrapped in a BufferedReader is read line by line but never closed. I'm wrapping the loop in try/finally with inr.close(), which also closes the underlying stream. I'm choosing finally over Kotlin's use {} because it changes the surrounding structure least.

canMigrate() currently returns true whenever compatData is non-null. Since read can probably produce an object with a null generation, I'm checking compatData?.generation instead. Callers that rely on canMigrate() should be checked so they don't assume more than this. Tests should cover three things: the database is closed when read throws; the reader is closed after parsing; and canMigrate() is false when the generation is missing.